Several view and string resource names carry stray suffixes such as _s33, _s39 and _s43 (show_pdf_menu_move_s43, folder_back_s43, recycle_bin_sort_s43). They should use plain, consistent names so that the layouts, the code and the tests agree and stay readable.

The PDF more-menu dialog looks up its move and to-Word entries through b.root.findViewById with show_pdf_menu_move_s43 and show_pdf_menu_to_word_s43. The folder screen and the recycle-bin picker do the same with their own suffixed ids, and so do the folder save toasts' strings. The suffixes carry no meaning anyone can explain. They only make the ids harder to read and easy to get wrong between files. I'll drop the suffix everywhere, so the ids become show_pdf_menu_move, show_pdf_menu_to_word, folder_back, recycle_bin_delete and so on. The click wiring itself, with ViewActionListener kind 10 and PromoClickListener kind 1, stays exactly as it is.

Renaming an id has to happen at the same time in the layout XML, the strings files and every Kotlin and Java reference, tests included, or the build fails on an unresolved R field. I probably also need to search for any id still ending in such a suffix. I must also check that no plain-named id already exists in the same layout, since that would now clash. FolderInternalActivityTest already clicks these controls by id, including menu.findViewById(R.id.show_pdf_menu_move_s43) opening moveDialog, so after the rename it should pass unchanged apart from the new names.